Starting the main screen assumes the first item of the first device group is a `Device` and force-casts it to read its id. That cast can crash if the assumption breaks, and it is needless noise. Edit info should be requested without relying on it.

In `MainScreenRepository`, after saving the device groups and passing them to the shared view model, the code calls `fetchDevicesEditInfo` with the id of the first device in the first group. If there are no groups, or the first group is empty, it sends 0. To read the id it casts `itemsList[0].items[0]` to `Device`, and its comment admits that it assumes this. If that element is ever something else, the cast throws and the screen fails. The element type probably already has an `id`, so I plan to read the id directly and drop the cast. I need to check that the property is on the declared element type and means the same id. I will keep the empty-list fallback to 0 as it is and cut the caveat from the comment.

The same cleanup happens elsewhere: `MapFragment` uses generic `findViewById` instead of a cast, and it drops the `toDouble()` calls on latitude and longitude. I will fetch the check `Device` import only if nothing else in the file uses it. A test should pin down three cases: no groups sends 0, an empty first group sends 0, and a first item with some id sends that id.